The apply-status screen's approval callback no longer compiles against the apply-status and verify-code login APIs, which now hand back the newer login result entity. The screen must accept that result so an approved join request still logs the user in and continues.

ApplyStatusActivity registers a result callback whose onApproved takes a LoginResult and passes it to UserSessionHelper.handleLoginResult together with the mobile number and a null password, then moves on to the loading page without finishing itself. ApplyStatusRequest now parses the approved payload's loginResult into LoginResult2, and its ApplyResultCallback interface declares onApproved(LoginResult2). The old override therefore no longer matches. LoginByVerifyCodeActivity has the same mismatch in its onSuccess from LoginRequest2.

The fix is to switch the import and the override's parameter type to LoginResult2 and keep the body as it is. I am not adding a conversion back to the old LoginResult, because the whole request layer has moved to the new type. What still needs checking is that UserSessionHelper.handleLoginResult accepts a LoginResult2. That probably changes with this. A test should confirm that a status "2" response with a loginResult reaches handleLoginResult and that the page then navigates to loading.